The 5Post buffering point's inventory has a second way of counting a parcel: the inventory screen's own scan button, which opens a scanner and hands the code it reads back to the inventory. The end-to-end start test for the buffering point only covers a parcel scanned with the device scanner. That leaves the in-screen scanner path untested, and it could break unnoticed. The test should also read a parcel through the inventory's own scanner. It should then check that both that parcel and the device-scanned one end up recorded as scanned in the stored inventory.

Today the buffering-point test in SapMoreStartTest opens Inventory and waits for P0004 among the unscanned parcels. It scans P0002 with the device scanner, waits for the "Посылка P0002 отсканирована" confirmation, taps Confirm and goes back. It then accepts BAG0002 and places a bag's parcel on a shelf. The only check on the inventory is that the single five-post-inventories object's "scanned" array contains P0002. Nothing touches the scan button on the inventory screen, so the hand-back from that scanner to the inventory is never exercised.

I'll extend the same flow rather than write a separate test, because the inventory is already open and half done there. After confirming P0002, the test taps InventoryScreenContent_ScanButton and waits for "Scan" plus a short pause so the scanner screen is up. It then scans P0004, a parcel the flow has already waited to see listed. Next it waits for the same style of confirmation, "Посылка P0004 отсканирована", and taps Confirm. Only after that does it go back to the unfinished-inventory prompt, so the rest of the flow is unchanged. Reusing P0004 avoids guessing at other data. The confirmation text only shows up if the scanner really returned the code to the inventory, so waiting on it proves the hand-back worked.

The final assertion needs to cover both parcels. I'll map the "scanned" array to plain strings and assert that it contains both P0002 and P0004. I'll pass the list's toString as the failure message, so a failure shows what was actually stored. The bag-accept, delivery-permission and shelf assertions stay as they are. I'll also rename the test so its name says a parcel is read in the inventory's own scanner, and update the inline comment to describe that step.